The matching-result wrapper used by reference search and the macro-visitor interface have been given clearer, consistent member names across the refactoring model. This utilities class still uses the old names in several places: it tests function equality, builds strict match results for specialized and generic classes, and implements an anonymous macro visitor when checking a rename for macro name collisions. Because of this the module no longer builds against the updated API. It should be brought in line so that reference search and the macro-collision check compile and behave exactly as they did before.

This class touches the shared API in three ways. Two places compare functions through `computeEquals` and take the result with `isMatch()`: the result-element check and the loop that compares a searched function with the original. The scope-matching routine returns `SearchMatchKindsWrapper.exactMatch()` in three cases: when a specialized class's generic class equals the other element (checked in both directions), and when the resolved elements are equal. The rename check passes an anonymous `IRfMacroVisitor` to `visitMacros`, overriding `visit` and `visitAllMacros`. The other implementer of that interface overrides `enterEncrypted` for its second method, so the interface's names have already drifted apart. It now settles on `visitMacro` and `continueVisiting`.

I'm only changing names in this file. `isMatch()` becomes `isAcceptable()`, and `exactMatch()` becomes `strict()`, which is the same factory `RfField` moves to in place of `strictMatch()`. The visitor overrides get the new method names. Their bodies stay as they are. `visitMacro` still returns false as soon as a macro's name equals `newName`, so `noMacroFound` keeps meaning what it did, and `continueVisiting` still returns true. The `@Override` annotations are useful here: any name I miss becomes a compile error rather than a silently unused method. I'm leaving the explicit `new SearchMatchKindsWrapper(NO_MATCH)` fallback alone even though a `noMatch()` factory exists. Switching it is cosmetic and isn't needed for the build.

The risk is in semantics, not syntax. I need to confirm in the wrapper class that `isAcceptable()` accepts the same match kinds that `isMatch()` did, and that `strict()` carries STRICT_MATCH as `exactMatch()` did. If either differs, results will change. Tests should pin three things: that searching references to a function still finds overriding functions but not unrelated ones, that a specialized class and its generic class still match in both directions, and that renaming to an existing macro name is still reported as a collision.